The grid views that hide their default press highlight each pass the transparent colour as a raw literal. This file uses 0x00000000, and other pages use a bare 0. Readers have to decode the number to know it means "transparent". The selectors should state their intent plainly and match across all the grid pages, with no change in how anything looks.

In initView, mGridview_menu and mGridview both get a ColorDrawable built from 0x00000000 as their selector. The comment above explains this is a fully transparent selector, so the grid's default highlight is hidden and press feedback comes from the item layouts. The value is correct, but the literal hides what it means. Elsewhere, GroupMainViewHistory and GroupMainViewEnglish write the same thing as a plain 0, so the code base spells one idea several ways.

I'll switch each of these to Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is probably the same zero value, so behaviour shouldn't change. I'm choosing the framework constant over a project-level constant or a shared drawable resource because it is already self-describing and adds nothing new. Both grids in this file need the edit, and so do the matching calls in the history and English pages, to keep them consistent. No test should be needed beyond checking that pressing a cell still shows no grid-level highlight.